The gallery repository will not build in the app right now. It imports the coroutine scope and dispatchers, the close helper, the logger and the repository interface from packages that no longer exist under those names. It also calls DAO methods for recent photos that the current DAO no longer exposes. The goal is for saving recently used photos to compile and behave as before against the app's real modules and database.

GalleryRepositoryImpl imports AppCoroutineScope and AppDispatchers from `as`, closeQuietly from ri, Logger from vr and GalleryRepository from xk. Those short packages don't match where the project keeps these types now. The scope and dispatchers live in app.core2, the logger in logging, and the interface in gallery, next to gallery.ImageSource and the entity model. For closeQuietly I'll use the extension in okhttp3.internal. The file savers are moving to that same helper, so the repository and the savers stay consistent instead of each keeping its own utility.

The save loop calls store.dao.findByOriginalUri and store.dao.insertAll. I'll switch them to findByUri and upsertPhotos, which are probably the names the recent-photos DAO has now. I still need to confirm that findByUri matches on the same column the photo's uri string was stored under. I also need to confirm that upsertPhotos replaces existing rows. The refreshed usedAt on an already-saved photo depends on overwriting its row, not on a conflict that gets ignored.

The logic around these calls stays as it is. Rows are collected first and written once, so a failure partway leaves the store untouched. A database test should cover this: saving a photo twice gives one row with the newer usedAt, and a failure in the middle writes nothing.